The adapter's nullability annotations come from an unclear internal package, c.l0_2 and c.n0_2, rather than the standard AndroidX ones. This confuses readers and tooling and ties the code to an odd dependency. The adapter should use the standard androidx NonNull/Nullable annotations, matching the other adapters and base classes.

AnchorListAdapter marks the holder in convert with @l0_2 and the list in setNewInstance with @n0_2, both imported from package c. The names are unclear, but they are used exactly where the overridden BaseQuickAdapter methods take a non-null holder and a nullable list. So I read l0_2 as non-null and n0_2 as nullable, and I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. The same mapping is going into BaseDialogFragment, BaseFragment and CreationFragment. Staying consistent across those files lets the whole c package be dropped later. Adding new local aliases would only keep the confusion.

Only the annotations and their imports change. The bodies of convert and setNewInstance are not touched, so playingPosition handling and the play-icon reset stay the same. Someone still needs to check that androidx.annotation is on this module's classpath. No behaviour test is needed beyond a clean compile and lint showing no nullability-mismatch warnings on the overrides.